The Oracle Context configuration menu panels return and switch on bare integers such as 401, 403, 202 and 400 to choose the next wizard page. Nothing says what these numbers mean, and every menu panel repeats them by hand. The choice codes should have one shared, named definition, so panels stay consistent and a code can be read or changed without hunting through each switch.

In OIDAdvMenuPanel, getChoice returns 401 when the context checkbox is set, 403 for ldap.ora and 202 for the identity-management option, and -1 when nothing is set. The page-selection switch maps those codes to credential or location panels. It also keeps a case for 400, the schema path, which getChoice in this panel never returns. Sibling panels such as OIDScmCtxMenuPanel and OIDCtxMenuPanel switch on the same numbers, and the basic and top-level menus use their own sets (200/201 and 100–102). The values only line up across classes by convention.

Rather than a private constant per class, I want every panel to pull the codes from the backend's shared Constants class, which probably also consumes these choices. That gives one source of truth for ORCLCTX, ORCLSCM, LDAPORA, CTXTOIMR and the rest. The names must be compile-time constant ints, or the case labels won't compile. I'll check that each name keeps its old value so that backend code still comparing raw numbers behaves the same. I'll keep the -1 fallback and the unreachable schema case as they are. A test should set each checkbox and assert both the returned code and the page that gets selected.